The GPS history listener drops a record whenever a batch fills: the record dequeued at the moment the batch is flushed to Kafka is never added to the next batch, so it is lost. Every received GPS record should reach Kafka, and the class comment should stop describing this loss.

In the run loop, the worker takes a gps item from the queue and then checks whether the batch should be flushed. When it flushes, it calls sendAll(list), logs the size and clears the list. The add to the list sits in the else branch, so the item fetched in that same iteration is thrown away. The class Javadoc even records this as known behaviour. The flush probably also fires on a timeout, where gps may be null, which is likely why the add was tied to the else branch.

I am turning the else into a separate check, if (gps != null). Now the current item is added after any flush, whether or not a flush happened, and a null from a timed poll is still never put in the list. I am also removing the clause about the dropped record from the comment. A test should fill a batch, push one more record and check that it shows up in the next send. It should also check that a null poll adds nothing.